The UI tests keep growing their own small copies of the same helpers. HomeFeedTest has its own routine for reading a TextView's text by id, even though the other tests already read text through a shared reader. Other suites likewise repeat the same setup steps inline. This duplication makes the tests harder to keep consistent: a fix in one copy does not reach the others. HomeFeedTest should read text the same way as the rest of the suite, with its private copy gone. Every check in it should behave exactly as it does today.

HomeFeedTest declares a public static text(View, int) that finds the view by id, casts it to TextView, and returns getText().toString(). It uses this for the poster name and the "发布于1小时前" time on the top row. It also uses it inside the waitFor callables that wait for the star count to reach "1" on the free and paid posts. WalletTest already reads text with textOf(view, id), for example on the bind screen's decor view. That shared reader is probably defined on AppTestBase, which HomeFeedTest already extends, so I can call it directly. The file-local copy is just a second name for the same job.

I will drop text and call textOf at every site that used it. Renaming the shared helper, or keeping text as a thin wrapper around textOf, would both leave two names for one thing, so I am not doing either. I need to confirm that textOf takes a View and an id and returns the string the same way. If it trimmed the text or read a different property, the assertions on "老王" and "1" would change meaning. Because text was public static, other test classes may call HomeFeedTest.text, and I need to search for those and move them to textOf too. After the removal, the TextView import in HomeFeedTest may become unused, which needs a look. The shows helper next to text stays as it is.

This is one piece of a broader tidy-up. The same pass pulls the repeated measure-and-layout block in the picture and upload-manager tests into the base class. It also factors out the repeated submit-and-wait in WalletTest, the failing-send setup in UploadManagerTest, and the string-capturing callback in WebServerTest. No test should change what it asserts. The check is that HomeFeedTest compiles and keeps passing, including the star-count waits, which must still end once the count reads "1".